Many request handlers wrap the result of subscribe in a redundant cast to io.reactivex.rxjava3.disposables.Disposable before calling isDisposed(). The cast adds noise and makes these calls harder to read. Remove it everywhere, including the collection-delete handler, without changing any request behaviour.

In DeleteCollectionRequestConsumer, the handler builds a map whose "id" is the collection id turned into a string. It sends that map through ApiClient.toSimpleObservable with deleteMemberFile. It subscribes a DeleteCollectionConsumer, then casts the result to io.reactivex.rxjava3.disposables.Disposable and calls isDisposed(). In RxJava 3, subscribe with a Consumer probably returns a Disposable already, so the cast does nothing except wrap the chain in extra parentheses. The same shape appears in many other handlers: create folder, rename, withdraw, password and email codes, upload, and others.

I'll drop the cast and its parentheses and keep the chain as it is, including the trailing isDisposed(). Removing that call, or keeping the Disposable somewhere, would not change behaviour, but this is meant only as a readability cleanup. It needs a check that toSimpleObservable's return type makes subscribe(Consumer) return Disposable, or compilation fails. No new test is needed. Existing behaviour, meaning the same endpoint, body and consumer, should stay identical.